In the match-organs dialog, the validation toasts ("请至少选择一个产品申请" and "请阅读并同意协议") stay on screen too long. They are brief hints that the user can act on at once. Use a short duration so they stop lingering over the dialog.

In MatchOrgansDialog's confirm click handler, an empty selectedItems list, or an unchecked cbAgreement when mustReadProtocols is null or empty, shows its message with ToastUtils.showLong. The handler then returns early, so the dialog stays open and no listener fires. The hints are one line each and the fix is a single tap away, so a long toast only gets in the way while the user corrects the input. Switching both calls to ToastUtils.showShort keeps the text and the early returns exactly as they are.

The same "请至少选择一个产品申请" text also appears in DialogMatchOrgansAdapter. It shows when the user tries to deselect the only selected product, so I switch that one to showShort too and keep the durations consistent. Probably other long toasts in the project deserve a look as well. A check should confirm that both guard conditions still show their toast and still keep the dialog open.